The international flight refund submit screen no longer builds against the updated shared core and widget libraries. Several base-activity hooks, widget calls and helper utilities it relies on have been renamed or now take different arguments. The passenger-details screen also now expects the refund passenger model from the refund/change package, not the older flight one. The screen needs to build again and behave exactly as it does today. That covers opening passenger details, collapsing the price panel before the confirm dialog, the vetting arrow and approval dialog, the attachment block, the order-number title, and submitting and returning home.

Today the activity overrides `onPauseHideLoading` to keep the loading indicator visible across pause. The next-step button calls `hideDetails(true)` on the bottom price panel before showing the confirm dialog. The vetting cell is driven through the `isShowRightImg` and `isDisplayRightArrow` properties. The attachment widget is initialised with `context` and the raw `uploadImgList`. The order title comes from `StrUtil.splicing`, the price panel is refreshed with `reSetHeight`, attachments are assigned to the save params as a property, and on success `removeActivityToHome` clears the back stack. The shared libraries have moved each of these to a new name or signature, so every call site here has to follow.

Most of this is a mechanical rename. The base hook becomes `isHideLoadingOnPause`. The panel calls become `toggleDetails(true)` and `refreshLayout()`. The cell uses `setShowRightImg` and `isRightArrowVisible()`. The collector call becomes `removeToHome`, and the save params take `setRefundAttachFiles`. I keep the arguments exactly as they are: the `true` passed to the panel, the `vetting` flag and the `context` for the collector. Behaviour should not drift. The approval dialog stays gated on the arrow flag, which is still set from `isNeedVetting`, and the vetting cell is still shown only when `travelType` is 0.

The passenger click is the one real type change. `OrderPassengerDetailsBean` now wants the `FlightRefundPassengerEntity` from the `refundChange.refund` package, but the adapter here still holds the older entity, and that model is probably shared by other code. Moving the adapter and the submit data to the new type would spread well past this screen. Instead I convert the clicked item with a JSON round trip through `JSONTools`, under an import alias so both classes can live in one file. The refund order details screen is being changed the same way, so the two stay consistent. The risk is silent loss: any field whose name or type differs between the two models just drops out. `jsonToBean` may also hand back null, so the details bean's handling of that needs a look.

The attachment widget's `init` now takes the activity and a mutable list. I pass `this` and `uploadImgList?.toMutableList()`. That is a copy, so anything the widget adds or removes no longer reaches `uploadImgList`, and submit still reads `uploadImgList`. Attachments on this screen come from the intent and the existing comments treat them as fixed, so that is probably fine. Still, I should confirm the widget is display-only here, or the submitted attachments could diverge from what the user sees. A null list stays null, and the empty-list hiding logic that follows is unchanged.

The title moves from `StrUtil.splicing` to `ResUtils.subColon`. The new name suggests the label is joined to the order number with a colon. I need to check that the rendered text matches what users see now, in both Chinese and other languages. I also need to check that `setRefundAttachFiles` accepts `uploadImgList` as it is, without conversion.

Tests should pin down several things:
- Tapping a passenger opens details with names, documents and refund fields intact after conversion.
- Next-step collapses the price panel before the dialog.
- The arrow appears, and the approval dialog opens, only when vetting is needed.
- The order title text is correct.
- The submitted JSON body still carries the attachments.
- A successful submit clears the stack to home and then finishes the screen.
- Loading is not hidden on pause.